The soul reaper's rapid-shoot AI goal is hard to read and review. Its per-tick logic and its arrow-firing code use opaque local names such as d0, d1, d2, d3 and flag, so it takes effort to see which value is a squared distance, which is a line-of-sight check and which are aim offsets. Please give these locals descriptive names so the goal reads like the related ranged and spell goals being tidied at the same time. Nothing about how the soul reaper moves, strafes, aims or shoots should change; this is purely for readability.

The goal's tick method starts by computing a squared distance from the soul reaper to its target with m_20275_ and a line-of-sight result from the sensing object's m_148306_. These go into locals named d0 and flag. d0 is then read five more times: to decide whether to stop the navigator or path toward the target, to add 10 to the path delay when out of range, to pick new strafing parameters when at or under 163.0, to clear strafingTime when above 163.0, and to gate the start of a burst against attackRadiusSqr. Because every comparison is against a squared quantity, either attackRadiusSqr or the literal 163.0, the name should say it is squared. distSq does that, and canSee fits flag, since it drives the seeTime counter.

The firing method has its own, unrelated d0 through d3: the x offset to the target, the y offset from the arrow to a third of the target's height, the z offset, and the horizontal length of the x/z offset. That last one raises the aim by 0.2 of itself before m_6686_ is called with velocity 1.6 and an inaccuracy that falls as difficulty rises. Sharing the name d0 with the tick method's squared distance makes things worse, because a reader jumping between the two methods could assume one feeds the other. I'll name them dx, dy, dz and horizontalDistance. The existing Chinese comment already explains the aim is raised by horizontal distance, so the new name matches it.

I'm only renaming because the goal is readability, and any change to an expression, even one that looks equivalent, would have to be checked against gameplay. I won't pull the repeated comparisons into helper methods or named constants for 163.0, either. That would spread the change across more of the file and make it harder to confirm that nothing moved. The same distance and aim renames are being made in the end skeleton rapid-shoot goal, which already uses canSee, so keeping both goals to the same names (distSq, canSee, dx, dy, dz, horizontalDistance) keeps them easy to compare side by side.

Scope is the main edge case. The two d0 variables live in separate methods, so each rename has to stay inside its own method. I also need to catch every use: the negated check !(d0 > attackRadiusSqr), both 163.0 branches, and the arrow call where d1 + d3 * 0.2F becomes dy + horizontalDistance * 0.2F. The operators, literals and argument order all stay as they are. The casts to double on attackRadiusSqr and the m_183277_ calls are not touched. No name I'm introducing is a field of this class, so nothing gets shadowed, but I'll still check the class fields to make sure.

Nothing outside this file depends on method-local names, so no callers need updating. The related goals, entities and spell classes getting similar cleanups are separate edits that stand on their own.

For verification the point is that behaviour is unchanged. The class should compile with no unresolved references. A test, or a careful manual check, should confirm three things: the reaper still stops and strafes within attack range once it has seen the target for five ticks, it still paths toward the target when out of range, and its arrows still arc the same way at different distances and difficulties. If a unit harness exists, stubbing the target position and the random source and comparing the velocity passed to m_6686_ would pin down the aim maths exactly.